The ChuanShi record-pen parser no longer fits the shared parsing helpers. The payload helpers for device info, device-status notifications, record info and record state have moved to the shared helper package and are now called on the payload itself. The device-info and notification helpers can now return nothing when a payload cannot be parsed. Today a bad device-info reply is still reported to callers as a success. The parser should build again against the helpers. A device-info reply that cannot be parsed should be reported as a failure. A notification that cannot be parsed should be dropped, as the XinWu parser already does.

Right now the ChuanShi tools object calls the payload helpers as plain functions that take the payload and the mac. For RECORD_PEN_GET_DEVICE_INFO it passes the result to the callback with the flag hard-wired to true. On the notification path it first checks that values holds at least 5 + payloadLen bytes, then copies that slice out and hands chuanshiPayload2NotifyDeviceInfo's result straight to the callback. The record-info and start/resume/pause/stop handlers likewise call the helpers with the payload as the first argument. Those helpers now live in the shared helper package as extensions on the byte array, so the current imports and call forms no longer line up.

The bigger problem is that the device-info and notify helpers now return a nullable bean. The adapter's parse callback is now typed (String?, PenBean?, Boolean), so passing null would compile. It would still leave listeners with nothing useful, and the device-info path would claim success for a reply it could not read. I'll follow the XinWu parser exactly. For device info, I pass the parsed bean when there is one. Otherwise I pass a bare PenBean(mac), and the flag is whether parsing worked. The waiting caller then probably still gets an answer carrying the mac instead of a null. For notifications, a null result means I return without calling back, the same as the existing early return for a truncated frame. I could throw instead, or keep reporting true with an empty bean, but both break the parse contract or mislead callers. Matching XinWu keeps the protocols consistent for the manager.

The record-info and record-state helpers move to receiver form, but I leave their return handling as it is, still reported with true. The state codes stay as they are: 1 for start and for resume, 2 for pause, 0 for stop, as the existing comment says. I'm also bringing in RecordPenProtocolAdapter and utf8Name. They are probably used elsewhere in this file, for example when decoding names, and I still need to check that every use there resolves to the moved helpers.

Elsewhere, the manager and the other protocol parsers are already being brought onto the nullable PenBean callback and the shared helpers. I still need to look at how the manager handles a false flag on device info. It should route that to onError or a failed temp callback rather than treat it as connected.

Tests should cover three things. A device-info payload too short or malformed to parse must give success false and a bean whose mac matches. A valid one must give true with the parsed fields. A notification whose payload passes the length check but fails to parse must produce no callback at all. The four record-state commands should still map to states 1, 1, 2 and 0 and report success.